SuggestionList no longer fits the navigation model. The suggestions state it reads is now a different type whose suggestions are plain strings rather than objects with a query field, and the bottom-bar metrics expose spacing differently. The list has to compile and keep its current behaviour: it shows each suggestion with a trailing question mark and reports the raw query when tapped.

Today SuggestionList takes a SuggestionsSearchState, iterates state.suggestions keyed by each item's query, and adds "?" when the query doesn't already end with one. On click it passes suggestion.query to onSuggestionSelected. Its bottom padding comes from BottomBarMetricsLocal.current.bottomPadding(). The navigation layer now provides app.navigation.Suggestions with a searchSuggestions list of strings. I'll import it under the old alias so the signature and the other callers that use that alias keep reading the same. Each string becomes both the key and the value. The question-mark logic and the rule of passing the raw text (not the punctuated one) to the callback stay as they are. Keying on the string itself means two identical suggestions would collide as LazyColumn keys. That probably needs a look at whether the source can produce duplicates.

For padding I'll read BottomBarMetricsLocal.localSpacing.current and cast it to Dimens to get spacing.dp. The cast is unchecked and will throw if another implementation is provided, so that is worth confirming. I'm also making the composable internal, since only the renderer in this module calls it. The renderer now passes state and onSuggestionSelected and wraps selection into SuggestionClicked. A test should pin down that "foo" renders as "foo?" and reports "foo", and that "bar?" is left unchanged.